Tracking events sent to the remote service do not carry who and where they came from: the app's bundle id and version, the platform, device details, OS version, locale, and the advertising id. The advertising id is looked up today and then thrown away. Every event should carry these fields so the service can attribute and segment them.

Today the init method of EventConfig reads its shared preferences and the first install time. It then starts a job on the diskIO executor that calls AdvertisingIdClient.getAdvertisingIdInfo and keeps nothing from it. I want one object that gathers the app and device fields once at init and is held by EventConfig, so that the event builder can copy from it. Reading the package manager, Settings.Secure and Build for every event would repeat work whose results do not change while the app runs. Fetching the advertising id right away in init is not an option, because that call blocks. So the id stays on the background job, which writes it into the shared object when the lookup succeeds.

I create the object before the executor job is queued, so the job never finds it null. The advertisingId field is volatile because it is written on the disk thread and read by whichever thread builds events. Events built before the lookup finishes, or after it fails, carry a null id, and the catch block keeps a failure from breaking anything. Events built before init has run get no device fields, as the builder's comment says. I still need to declare the eventInfo field on EventConfig, probably with a getter, and check that the builder copies every column. A test should check that after init a built event has the package name, platform "android" and the app version. It should also check that the advertising id appears once the lookup returns, and stays null without any error when the lookup throws.